In the program search info screen, the rating text is filled in through an explicit cast of the first ratings entry to GuideProgramSearchRatingsListResponse. The cast is noise, and the fragment imports that class only for it. The screen should set the rating directly from the typed ratings list with no cast, while behaving exactly as it does now.

When the ratings list on searchResultListResponses is non-null and non-empty, the fragment makes tv_rating visible and sets its text to the value of the first entry. To do that it casts getRatings().get(0) to GuideProgramSearchRatingsListResponse before calling getValue(). Since no other file is changing, getRatings() probably already returns a list typed to that element class, so the cast does nothing. That makes the cast the only reason the class is imported here. I'll drop the cast and call getValue() on the element directly.

Nothing should change at runtime. The null and size checks stay as they are, and so does the else branch. I still need to check that getRatings() really declares the element type. If it returns a raw list, the code won't compile without the cast. Once the cast is gone, the import is unused and should go too. A test should confirm that tv_rating shows the first rating's value when ratings exist and takes the else path when the list is empty or null.